The category list adapter serves both the films screen and the series screen, but its two view holder classes have names that say nothing about which screen they belong to. CategoryViewHolder is used only for films (mode 0), and RequestFocusHolder is used only for series (every other mode), yet neither name makes that clear, and the second sounds like a focus helper. Anyone reading the adapter has to trace the mode values to know which row type is which. The holders should carry names that tie each one to its screen, and the class comments should say the same, without any change in behavior.

CategoryAdapter switches on its mode field in both onCreateViewHolder and onBindViewHolder. Mode 0 creates a CategoryViewHolder, binds the category key into nameView, and attaches an ItemClickListener with variant 0. Every other mode creates a RequestFocusHolder, sets title, and attaches an ItemClickListener with variant 4. Both paths inflate item_category. The class comment describes this in terms of modes and holder names. It never says that mode 0 is the films screen and that the default branch is the series screen.

The problem is naming only. RequestFocusHolder reads like a utility for requesting focus, but it is the series row holder. Its own comment says it uses the film focus background, which makes it look as if it belongs to films. CategoryViewHolder is generic even though only the film path uses it. I want FilmCategoryHolder and SeriesCategoryHolder, so the screen each one serves is clear at the point of use. I'm keeping the two holders separate instead of merging them, even though both read lyCategory and txtCategory from the same layout. Their fields differ in name (itemLayout and nameView against layout and title), the bind paths differ in click variant and selection handling, and merging them would be a structural change I don't need for clarity. I'm also leaving the mode integers alone. Swapping them for an enum would touch every caller, which goes beyond a rename.

Besides the adapter's casts, constructors and local variable names, each holder class moves to a new file name, and its comment gets updated. The comment on the series holder should say that it borrows the films' focus background, so nobody "fixes" that on purpose. Other references to the old class names elsewhere in the project probably exist. I need to search for both old names before I call it done, because any leftover import breaks the build.

Behavior must stay identical. The same layout is inflated in both modes, the same view IDs are looked up, the click variants stay 0 and 4, and selectedPosition is still compared the same way. A test should build the adapter in mode 0 and in another mode. It should check that the holder types match the renamed classes, that the bound text equals the category key, and that a click on the row still sends the matching variant.